The invite-user dialog's click handling is hard to read. The two listeners that swallow taps on the poster and on the share area are called noopClick1 and noopClick2, which says nothing about which view each one guards. In the share-to-WeChat handler, the poster view is held in a variable called inviteBitmap, and the real bitmap is called inviteBitmap2. Please rename these so each name says what it holds, so the next person editing this dialog doesn't misread it. Behaviour must not change.

Right now the root view's listener dismisses the dialog. The poster container clInviteUserPoster and the share area clShareAction each get an empty listener, so taps on them don't fall through to that dismiss. Those two empty listeners are named noopClick1 and noopClick2. The numbers carry no meaning, and you have to look at the binding site to learn which guards what. I'll name them after the view they guard: posterNoopClick and shareActionNoopClick. I'll keep them as two separate properties and not merge them into one shared listener. That keeps the structure exactly as it is and leaves room for either area to get its own handling later.

In shareToWechatClick the naming is actively misleading. The name inviteBitmap holds the ConstraintLayout view taken from the binding. The bitmap that convertToBitmap returns is called inviteBitmap2. I'll call the view poster and give the name inviteBitmap to the real bitmap, which then goes to shareImageToWechat. The early return@launch when the binding is null stays as it is. So do the order of steps inside lifecycleScope.launch and the dismiss() after the share hand-off.

Everything here is private to the fragment, so no other code should need updating, though a quick search for the old names does no harm. Nothing observable changes, so no new test is needed. If a test exists, it should still show three things: tapping the poster or share area leaves the dialog open, tapping the root dismisses it, and sharing converts the poster and then dismisses.